The Parcelable creators for phone multi-factor info and the related sign-in response all call a local `ParcelReader` helper. The calls use several different method names for the same step. Reading the object header appears as both `readObjectEnd` and `readHeader`. The end check appears as both `checkEnd` and `finishHeader`. Skipping a field appears as both `skipField` and `skipUnknown`. So the creators either fail to resolve or depend on a pile of aliases. I want these creators to read the standard safe-parcel format through the shared Play services reader, with one consistent vocabulary. Values must still come back exactly as written.

Each creator follows the usual safe-parcel loop. It reads an object header that gives the end offset, then walks field headers until the parcel position reaches that offset. It dispatches on the low 16 bits of each header and skips any id it does not know. Finally it checks that it stopped at the end. `PhoneMultiFactorInfoCreator` reads ids 1 to 4: factorId, uid, time and phone. The nested creator for `zznr` reads ids 1 to 9, a mix of a nested `PhoneMultiFactorInfo`, strings, a long and booleans. Missing fields keep their defaults of null, 0 or false.

The problem is the helper these loops call. Within this one file, the header read is `readObjectEnd` in one creator and `readHeader` in the other. The end check is `checkEnd` in one and `finishHeader` in the other, and the skip is `skipField` versus `skipUnknown`. The other creators moving alongside add `readIntField`, `readBooleanField` and `readParcelableField` to that list. These can hardly all be real methods of one class. At best the helper carries duplicate aliases. At worst some calls do not resolve.

I could patch `ParcelReader` by adding the missing aliases, or pick one name per operation and rename the callers. Both options keep a private copy of format logic that already exists in `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The objects are written in that format, so reading them with the same library's reader keeps both sides in step. It also gives every creator the same names: `validateObjectHeader`, `createString`, `createParcelable`, `createTypedList`, `readInt`, `readLong`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. So I am importing `SafeParcelReader` and mapping each call onto it by meaning. String reads become `createString`, the nested info becomes `createParcelable` with `PhoneMultiFactorInfo.CREATOR`, primitives keep their `read*` names, and the header, skip and end-check calls map across directly. The switch structure, the field ids and the constructor argument order stay as they are.

The edge cases to watch are the ones the comments already promise. An unknown id must be skipped rather than rejected, so a parcel with extra fields still reads. Absent fields must stay at their defaults. I also have to make sure `createString` gives null, not an empty string, when a string field was written as null; I expect the library to handle that, but I still need to confirm it. The variable called `start` in the first creator actually holds the end offset that `ensureAtEnd` checks against. That name is unclear, but its use is correct. A truncated or overlong object should make `ensureAtEnd` throw rather than return a half-built object.

The same substitution has to happen in every creator that uses `ParcelReader`. `AuthInfoCreator`, `ZzaeiCreator` and `ActionCodeSettingsCreator` are among them, and there are more. Once no caller remains, the local helper can probably be deleted; that needs a look across the project. The build also needs the Play services artifact that provides `SafeParcelReader` on the classpath, which I still need to check.

A test should write each object with the matching safe-parcel writer and read it back through the creator. It should assert every field for both `PhoneMultiFactorInfo` and `zznr`, including the long `time`/`j` values and each boolean. Further cases should cover a parcel with an extra unknown field id, a parcel missing some fields where defaults are expected, and a corrupted length where `ensureAtEnd` should throw.